Many classes and methods in the pay SDK have one- or two-letter names, such as the current-user holder g, the config singleton a (reached through a.ae()), and accessors like f(), e(), aF(), C() and aD(). Callers, including the test suites for the personal centre, payment and game-info reporting, cannot tell what they are reading or calling. The wanted outcome is to rename these to descriptive names across the SDK and every caller, with no change in behaviour. The tests should then read clearly, and each assertion should show which value it checks.

Right now the personal-centre test reaches SDK state through opaque names. It reads the signed-in user id with g.a().f() and clears the user with g.a().clear(). It sets the user id through g.a().a.setUserId and reads the guest sysid through g.a().a.getSysid(). On the config side it builds platform URLs with a.ae().url(...), takes the game id from a.ae().aF() and the QQ support number from a.ae().C(). Production code uses the same pattern. The payer map in the JD order body fills user_id, token, game_id, promote_id and promote_account from g.a().f(), g.a().a.getToken(), a.ae().aF(), aD() and aE(). GameInfo.post sends the same user id and game id. ChoosePayActivity reads the balance from g.a().e() and uses process classes named ag, t, bb and similar.

The problem is readability, not behaviour. None of these names say what they hold. The comment on the JD order class already has to explain that a.ae().aU() is the platform order number. A reader of the test cannot tell whether assertEquals("800012345", a.ae().C()) checks a phone number, a QQ number or something else.

My plan is a plain rename. g becomes CurrentUser, and its a() accessor becomes getInstance(). f() becomes getUserId(), e() becomes getPlatformMoney(), and the field a becomes userInfo. The config class a becomes PlatformConfig with getInstance(), and its accessors become getGameId(), getQQ(), getPromoteId(), getPromoteAccount() and getOrderNumber(). The process classes get names that match what they post, such as PaySwitchRequest with setPrice, and JdPayProcess with setCouponId through setNotifyUrl and getBody. I considered adding readable wrapper methods beside the short ones. That would leave two names for every value and keep the confusion alive, so I am renaming in place. I keep the url(...) method name as it is, since it already reads fine. I also keep clear(), getToken() and getSysid().

There are edge cases. PlatformConfig needs to be a real class name: the current config class is a single letter that collides visually with the `a` field on CurrentUser, so that field becomes userInfo. Renaming t to JdPayProcess also renames t.payer to JdPayProcess.payer, and other order requests in the package probably call it as a static helper. Those call sites still need a look so they compile against JdPayProcess.payer. The JD request in http.request is renamed to JdOrderRequest, and the doc comment on JdPayProcess should name it.

Other places must change at the same time. ChoosePayActivity imports a long list of process classes and two http.request classes, and every one of those needs its new import and constructor. The adapter i becomes KaQuanAdapter, and h becomes Relogin. Any Java files being renamed must also be moved so the file name matches the public class, as with the JD process. I should search the whole project for remaining g.a() and a.ae() calls, including reflective or string-based references, because the compiler will not catch those.

For tests, the personal-centre test should keep every assertion the same and only switch to the new names. It still checks the QQ value "800012345". It still checks that the user id empties on logout and that the guest sysid starts with "yk". It still checks the h5games URL built from the game id and user id. If these pass unchanged apart from the names, that shows the rename kept behaviour. The request tests for the payer fields should likewise still see user_id, token, game_id, promote_id and promote_account in the posted form.